The host screens that other modules open by action, such as the share screen, the personal card and the text attachment viewer, currently show only a summary of the extras they were given. They do nothing useful with them. Sharing an article should list the user's conversations, and tapping one should send the title and link there, show a confirmation and close. The card should show the person's directory details. The text viewer should download and display the file. The share screen's list should look and load exactly like the home screen's conversation list, so users see one familiar view.

Today MainActivity's initSessions builds its McBaseAdapter inline. It is an anonymous subclass that inflates simple_list_item_2, fills text1 with the session name and text2 with ChatBean.summary of the last message. It sets that adapter on lv_sessions, wires a click handler that routes service-number sessions differently from ChatActivity, and subscribes to MessageManager.getSessions on io, observed on main and bound to DESTROY through the activity's own bindUntilEvent. All of this is tied to `this` as MainActivity, so no other screen can reuse it.

The share screen needs the same list with a different click action: send the body and finish instead of opening a chat. Copying the adapter and the subscription into the new activity would let the two lists drift apart. So I'll lift the shared part into a package-level static showSessions(BaseActivity, ListView). It builds the adapter using the given activity's layout inflater and context, sets the adapter on the list, subscribes with activity.bindUntilEvent(ActivityEvent.DESTROY), and returns the adapter so the caller can look up items on click. The click listener stays with each caller. initSessions keeps its SidManager/SidType routing unchanged and just calls the helper. I take BaseActivity rather than a bare Activity because the lifecycle binding comes from there. ShareActivity extends McBaseActivity, which probably derives from BaseActivity, and that needs checking. Its title and url extras become the message body, which it sends with sendSync off the main thread.

A test should open the share screen with title and url extras. It should wait for the sessions to load and check that they are listed with name and summary. It should then tap one, check that the text message arrives in that session, and check that the confirmation appears and the activity finishes. The home list should still open ChatActivity on a normal session.